TabbySnippetView only picks up a tabbyPayment that is set before the view is attached and composed. If an app sets the payment later, or changes it (for example when the price in the cart changes), the snippet keeps showing nothing or the old price. The view should show nothing while it has no payment, then load and follow whatever payment it is given.

Right now tabbyPayment in TabbySnippetView is a plain Kotlin property whose setter stores the field and calls requestLayout(). The ComposeView inside reads that field when it composes. A plain field is not observable by Compose, and requestLayout() does not trigger recomposition. So a payment set after setContentView, or a new one replacing it, never reaches the composition. The existing test hides this because it assigns the payment in an apply block before the view is attached, and it checks the empty case with a second, separate view.

I am backing the property with a private mutableStateOf<TabbyPayment?>. The public property keeps its name and type, so callers in XML or code are unaffected, and the composition now recomposes whenever the value changes. I keep requestLayout() as it is. For the test, I am turning it into a single view that goes through the whole lifecycle. With no payment there is no WebView. After setting a payment, the WebView loads the URL with price 300. After switching to an 80 SAR payment, it loads the URL with price 80. To support that, widgetsUrl gets a price parameter that defaults to 300.